The printer settings screen that picks a Bluetooth device is hard to follow because its fields have opaque names. The two text boxes for print width and minimum print length are called tx1 and tx2. The integer that tracks which paired device is chosen in the spinner is called ft. Anyone reading the screen's setup, save handler or selection callbacks has to keep checking comments to know which is which. I'd like these fields to have descriptive names so the code reads clearly. The screen must behave exactly as it does now.

The screen holds two EditText fields, tx1 and tx2, with trailing comments "Print width" and "Print min length". It also holds an int ft. In onCreate, tx1 is bound to R.id.printwidth and filled from app().print_width, and tx2 is bound to R.id.minlength and filled from app().print_min_length. Both values are first raised to at least 2 before display. ft is reset to 0 before the paired-device loop and is set to the index of the last bonded device whose name equals app().bt_name. It then goes to sp.setSelection.

Both the anonymous spinner listener and the activity's own onItemSelected write the chosen position into ft. The save click handler reads tx1 and tx2 as text, stores an empty field as "0" and parses each one. It then uses ft to copy the name and address from list and addr into app(), but only when ft < list.size(). That guard exists because ft is 0 even when no device is listed. Nothing here is broken. The only problem is that the names say nothing, so the trailing comments and the comment about ft staying 0 carry all the meaning.

I'll rename the fields to match their layout ids and roles. tx1 becomes printWidth, tx2 becomes minLength, and ft becomes selected, since it holds the selected spinner index. I considered keeping the old names and adding more comments, but the comments already exist and the confusion remains. I also considered merging selected into the spinner's own getSelectedItemPosition, but that would change when and how the index is read, which is more than a rename. The plain tx field, the IP field and the lists stay as they are. Only these three fields are meant to change.

Every use has to move together. That means the two findViewById bindings and the setText calls in onCreate, and the reset to 0 and the matching assignment inside the bonded-device loop. It also covers sp.setSelection, the assignment in the anonymous listener, the assignment in the class-level onItemSelected, both getText reads in the save handler, and the bounds check and two get calls in that handler. Comments that name ft should say selected, so the note about the value staying 0 with no match stays true. The end-of-line comments on printWidth and minLength become nearly redundant, but they do no harm.

The edge cases are the ones already present, and the rename must not touch them. An empty paired list must still skip the list.get call through the selected < list.size() check. Several devices matching bt_name must still leave the last one chosen. An empty width or length field must still be saved as 0, even though the display raises values below 2. The behaviour where setSelection fires the listener and writes into app() is also unchanged. The fields are package-private rather than private, so another class in the package might reach tx1, tx2 or ft directly. Since this is the only file changing, I still need to search the project for such references before renaming.

For testing, the useful check is that behaviour is identical. The screen should show the stored width and length, with values below 2 shown as 2. Saving with empty fields should store 0. With no paired devices, Save should not crash and should leave bt_name and bt_add alone. With devices paired, picking one in the spinner and saving should store that device's name and address. A build of the whole project would confirm no stale references remain.